The order query list controller no longer builds against the current trading data model. The enum that identifies an order's trade type (odd-lot, after-hours, future, option and so on) has been renamed and moved into the order data package. The order-parameter setter for the product category has also been renamed. Other screens, such as the holding query, the order-match quote list and the quote menu, are being moved to the new names. This controller needs the same update so it compiles again and behaves exactly as before, with no change to routing, labels or units.

Today the controller compares `order.tt` and `mOrder.tt` against the old `TradeType` constants in many places. These are `STK_ODD`, `STK_QUOTE_ODD`, `F_FUTURE`, `F_OPTION`, `STK_AFTER` and `None`. The comparisons drive several things: whether the quote action sheet is in odd-quote mode, whether a re-order goes to the future, oversea or stock path, the status and unit text, the price unit, the after-hours price label, and whether the two leg views are shown for futures and options. The three place-order helpers also set the product category on `mNewOrder` through `setPT`, using the core `ProductType` values `Future`, `Option`, `EmgStock`, `Stock` and `Oversea`, and reset the trade type with `setTT(TradeType.None)`.

The need comes from the shared types. The trade-type enum now lives in the order package under the name `ProductType`, and the params setter for the core product category is now `setTradeType`. The holding query adapter, the order-match quote adapter and the quote menu controller are moving to these names in the same sweep. So this file has to follow, or the build breaks.

One awkward point is that there are now two classes called `ProductType`. One is the core trade category used for `setTradeType`. The other is the order-package enum that `order.tt` carries. One of them has to be fully qualified. The quote menu controller keeps the core one imported and qualifies the order one. Here the order enum is used far more often, in every `tt` comparison and in the `getProductName` signature. The core one appears only in the five setter calls, and those calls are already written fully qualified today. So I will import the order `ProductType` in place of the `TradeType` import, leave the core references qualified, and switch `setPT` to `setTradeType`. The other imports from the type package, `OrderSide` and `OrderType`, stay as they are.

The behaviour must not move at all. The constant names I rely on (`STK_ODD`, `STK_QUOTE_ODD`, `F_FUTURE`, `F_OPTION`, `STK_AFTER`, `None`) need to exist on the new enum with the same meaning, and I should confirm that before relying on it. Status 12 still maps to `EmgStock` and anything else to `Stock`. A non-positive lot size still becomes an empty string. The odd-lot rule still applies: the sheet receives `order.tt` only for odd-lot types, and null otherwise. I am deliberately not touching the redundant nested `STK_AFTER` checks in the price label code, because this is a type migration, not a cleanup.

Some calls are outside this file and still need a look. `mQuoteActionSheet.setTT` receives `order.tt`, so it must accept the new enum. The quote menu controller's `setTT` now does, and the action sheet probably delegates to it. `TradeUtil.isOverseaType` and `TradeDefaults.isEmgTTType` are called with `order.tt`, so they need signatures taking the new type. The field type of `tt` on the order record is also presumably already changed. If any of these still expect the old enum, the build will say so.

A test should pin down the routing and labelling. An `F_FUTURE` order should produce params whose trade category is `Future`. An `F_OPTION` order should produce `Option`. An oversea order should produce `Oversea` with trade type `None`. A stock order with symbol status 12 should produce `EmgStock`. An `STK_ODD` or `STK_QUOTE_ODD` order should put the action sheet in odd-quote mode and pass its type through. A future order should show both leg views, and an `STK_ODD` order should use the odd-lot unit string.